Only the hotel booking test runs with the setup that lets the app's DefaultHttpClient reach the stand-in over https. The account, connections and settings tests still use the plain Robolectric runner with Conscrypt left on. Yet bookings, blocked users and password reset also go over https there, and they can run into the clash between android-all's old org.apache.http.conn.ssl classes and the build's httpclient. Every test class that drives https should get the same sandbox, so these flows can be tested as they run on a device.

Right now HotelBookingTest has its own nested Runner, a RobolectricTestRunner subclass. It overrides createClassLoaderConfig so that all of org.apache.http, and SSLSocketFactory by name, come from the build's httpclient and not from android-all. That avoids the IncompatibleClassChangeError. The class also carries ConscryptMode OFF, because Conscrypt keeps the trust anchors from its first use. AccountTest, ConnectionsTest and SettingsTest run on plain RobolectricTestRunner, so their https calls for bookings, blocked users and password reset meet the old classes.

I could copy the nested runner into each test class, or have the others point at HotelBookingTest.Runner. Copies would drift apart, and pointing at another test's inner class ties unrelated tests to it. Host already gathers what a device gives the app and Robolectric doesn't, so the runner belongs there as Host.Runner. Its javadoc should say that some of the backend uses https too, not only the hotel API. HotelBookingTest then drops its nested class and the imports only that class used. Its ConscryptMode stays, with the comment that explains it.

The other three classes switch to Host.Runner and add ConscryptMode OFF, with a note pointing back to HotelBookingTest. One thing to keep in mind is that Robolectric tells sandboxes apart by their configuration classes. All four classes will now probably share one sandbox, which should be fine since their config is the same. The tests should pin down that the https flows in each class reach the stand-in without the class-change error.